Several classes refer to library types by their fully qualified names inline. Examples are the Gson converter factory in the Retrofit builder and the RxBinding, RxJava function, Glide transformation and Drawable types elsewhere. This clutters the code and is inconsistent with the rest of the codebase. These references should read like ordinary imported types, with no change in behaviour.

In ApiServiceFactory the Retrofit builder passes retrofit2.converter.gson.GsonConverterFactory.create() by full package path. Its neighbours, such as RxJavaCallAdapterFactory, are imported at the top. This is a readability issue, not a functional one. The same converter and call adapter are registered, in the same order, so the built Retrofit should be identical. I'll add an import for GsonConverterFactory and use the short name. The import only works if no other GsonConverterFactory is already in scope in this file. Looking at the existing imports, that seems to hold.

The same cleanup applies in the other classes with inline qualified names: RxView and RxCompoundButton from RxBinding, Action1 and Func1 from rx.functions, CropCircleTransformation, and android.graphics.drawable.Drawable. Each one needs an import and a short reference. Since nothing changes at runtime, a successful compile plus the existing behaviour is enough. A test would only need to confirm that requests still deserialize through Gson.